The MPM package decoder drops data when a received chunk contains no 0x55 sync byte at all, even though it continues a partial package saved from the previous call. It also tries sync candidates in the wrong region after the first package. Complete packages must be reassembled correctly across reads.

At the start of `getCompletePackge`, the leading bytes before the first 0x55 are treated as the tail of `mPartMpmBuffer`, but only when `first > 0`. When `findKeyWordOfBufferWithExactIndex` finds no sync word it returns -1, so the tail-joining branch is skipped and those bytes are lost. A chunk made only of payload is quite likely when packages span reads. The smallest fix is to map -1 to `recvBuf.length`, so the existing branch treats the whole buffer as tail. I prefer this to adding a separate no-sync path. Afterwards the scan loop still finds no candidate and breaks as it does now.

In the scan loop, candidates after the first are tried only when `mOffset >= first`, meaning at or before the offset. Since `mOffset` probably marks the end of what has already been consumed, that is backwards. It retries 0x55 bytes inside packages that were already emitted and skips real ones further on. The condition should be `first >= mOffset`. Tests should cover a chunk with no 0x55 that completes a saved partial package, and a package whose payload contains 0x55 followed by a second valid package.